Null checks on Kotlin lambda receivers and the equality test on composer key hashes in the welcome banner card content go through a project-local helper, `lang.Checks`. Sibling UI classes use other, inconsistent helpers for the same job. This spreads one concern across several look-alike APIs, and the helpers even disagree on argument order. The welcome banner content should use the standard Kotlin runtime intrinsics for these parameter checks and equality tests, like the rest of the UI code. Its behaviour stays the same: same skip logic, same conditional key-hash writes, same parameter names in null-check messages.

Right now the card lambda and the item lambda in WelcomeBannerContent each cast their three arguments. Each then calls `Checks.checkParameter` with the parameter name first and the value second ("$this$Card" with cardScope, "$this$item" with layoutScope). When the box and column nodes are set up, the code writes the composite key hash through `dr.u` only when `composer.inserting` is true or when `Checks.areEqual(composer.rememberedValue(), key)` is false. Nothing else in those paths depends on `Checks`.

The need is consistency, not a functional fix. Other UI classes are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Keeping a parallel helper in this file leaves two APIs for the same checks. One of those APIs reverses the argument order, which invites mistakes. I could leave `lang.Checks` here and only align the others, but that defeats the point. I could also wrap Intrinsics behind the local helper, but that adds a layer nobody needs. Calling Intrinsics directly is the simplest option and matches the sibling files.

The risky detail is argument order. `checkNotNullParameter` takes the value first and the name second, so each call has to be flipped. Otherwise the value lands where the name string is expected, and the call does not compile. `areEqual` keeps the same (a, b) order, so the key-hash conditions stay logically identical, including null handling on `rememberedValue()`. The `(changed & 0x51) == 16` skip test and the 2058660585 render key stay as they are. The `lang.Checks` import goes away and the Intrinsics import replaces it. `LambdaBase` still comes from `lang`. Once every caller is migrated, it is probably worth checking whether `Checks` has any users left.

A test should pin down that passing a null receiver to either lambda throws with the message naming "$this$Card" or "$this$item". It should also check that the key-hash setter runs on insertion and when the remembered value differs, and does not run when the remembered value equals the key.